The simulated-trading "my details" fragment has fallen behind the shared code it relies on. The theme helper that supplies colours and drawables, the current-user object that supplies the trading account, zone and credentials, and the page base class have all moved to a new API. Sibling fragments already use it, and this one no longer builds against them. Bring it in line so the module compiles. The tab icons, divider and nav-bar colours must look the same as before, and the business, cancellation and entrust list requests must still reach the server with the right user and credentials.

This fragment builds a tab menu whose icons it loads by name through ThemeUtil.getDrawable. It colours the divider and the CMenuBarView nav bar through ThemeUtil.getColor. For request types 6, 8 and 12 it fills a YMHttpParam from the current CUserInfo. The account id comes from getMncgAccount() and is replaced by "" when absent. The zone comes from getZoneId(). The credentials are attached with setSession(info.getMncgSession()). It also overrides getHttpParams() to return null.

The shared pieces have been renamed or reshaped, and this file still calls the old names. The other fragments show the new shape. FragMncgOthersSuccTradeDetails and FragTopicDetail now call ThemeUtil.resolveColor, getDrawableByName and resolveId. The user object now exposes buildAuthHeaders() returning a Header array. The "zoneid" parameter is now filled from getUserIdValue(). So the work here is a mechanical move onto the same calls, not a redesign.

For the theme calls I swap getDrawable for getDrawableByName on the menu icons, and getColor for resolveColor on the divider and nav bar. The arguments stay the same: a context plus a ThemeResourceNames entry. For the requests, the account lookup becomes getCounterAccount(), which still returns a CMncgCounterAccount, so the null handling around getAccountId() stays untouched. The zone becomes Integer.valueOf(info.getUserIdValue()), matching the sibling fragment's use of that value for "zoneid". The session call gives way to param.setHeaders(info.buildAuthHeaders()), because the credentials now travel as headers rather than a session object. I could keep a compatibility shim in CUserInfo that still hands out a session, but the other fragments have already gone the header route. Two paths for authenticating the same backend would drift apart. The same reasoning rules out wrapping the old ThemeUtil names: every caller should resolve theme resources one way.

The override getHttpParams() probably no longer matches anything in the base class, whose method now seems to be getHttpParam(). With @Override in place that is a compile error, so I rename the override and keep its null return.

A few things need care. The three request branches are nearly identical, and I have to change all three consistently. If one keeps setSession, it would likely not compile, or would send no credentials. The "" fallback for a missing account id has to survive. Case 6 must still ask for Page 1 with Pagesize 100. Integer.valueOf around getUserIdValue() assumes it yields an int or a numeric string; I need to confirm which before relying on the boxing. I also still need to check for other callers of getHttpParams, and for any remaining uses of the old CUserInfo and ThemeUtil names elsewhere in the module.

A test should pin down the request parameters for types 6, 8 and 12. Each should carry "userid", using "" when there is no counter account, "zoneid" from the user, and the auth headers. Each should name the right task class: MncgBusinessListTask, MncgCancellationListTask or MncgEntrustListTask. Type 6 should also carry "Page" 1 and "Pagesize" 100. A UI check should confirm that the divider and nav-bar colours and the tab icons still resolve to the same themed resources.